The holder's uncaught-exception path keeps its own copy of the Crashlytics controller's crash handling. It reaches into the controller's internal worker queue, lock and tail task, so it breaks or drifts whenever Crashlytics changes how it serialises and waits on crash work. I want crash handling to go through the controller's real code, using the real Crashlytics controller and settings types rather than local look-alikes. The same file also calls ViewPager2 and the name type through unclear members. Those calls should use their public APIs so the code builds against the real libraries.

Right now `handleUncaughtException` casts the delegate to a local `CrashHandler` and re-implements the controller's logic inline. It takes a lock on the handler and logs at debug level when loggable. It calls an unclear `com.bumptech.glide.f_2.n()`, builds an `UncaughtExceptionTask`, and chains it onto `handler.workers.common` under `worker.lock` by setting `worker.tail` to a `continueWith` through a `LambdaAdapter`. It then blocks in `awaitEvenIfOnMainThread`. A `TimeoutException` is logged as "Cannot send reports. Timed out while fetching settings." and any other exception as "Error handling uncaught exception". Neither is rethrown.

The trouble is that this is a second copy of behaviour the Crashlytics controller already owns, and it depends on the controller's private workers. Every internal detail it touches (the common worker, its lock, its tail task, the task class) is something Crashlytics is free to change. I would rather call the controller's own `handleUncaughtException` and keep one source of truth. That method is package-private in `com.google.firebase.crashlytics.internal.common`. So I'm adding a small public static forwarder, `CrashlyticsControllers`, in that package. The holder becomes a one-line call to it. Making the controller's method public would mean changing its visibility. Keeping the copy and just fixing the field names would still leave the holder reading private state.

To make this typecheck, `CrashHandler` becomes an import alias for `CrashlyticsController`, and `SettingsSource` an alias for the real `SettingsProvider`. The imports that only the copied body needed go away: `LambdaAdapter`, the `Utils`-as-`TaskWaiter` alias, `UncaughtExceptionTask` and `TimeoutException`. Whatever calls this method and passes a `SettingsSource` now has to pass a `SettingsProvider`. I still need to look at those callers, and at any other users of the old `crash.CrashHandler` and `settings.SettingsSource` types.

Some edge cases carry over only if the controller provides them. The inline version kept uncaught exceptions from several threads one at a time, kept tasks in queue order, and swallowed timeouts with a log line. I expect the controller's method does the same, since this copy mirrored it. I should still read it to confirm it synchronises and logs the same way, including whatever the `f_2.n()` call stood for. One thing I can't assume is exactly how it treats the main thread.

Two smaller fixes are in the same file. The page-advance code checks `target.r` and calls `target.b(nextItem)`. Both names are unclear. The public ViewPager2 API is `isUserInputEnabled` and `setCurrentItem(nextItem, true)`, which probably matches the old call, a smooth scroll. I need to confirm that the old flag really was the user-input switch. The method still returns true whether or not the page moved. The comment above still mentions `target.r` and should be reworded. Also, in `getSerializer` and `setProperty`, `name.asText()` becomes `name.asString()`. The key comparisons for "data", "filePartClassNames", "strings" and "version" stay as they are.

For tests, I want to check that `handleUncaughtException` reaches the controller's handler exactly once with the same settings, thread and throwable. A test should also check that a failure inside it is still not rethrown to the caller. The pager path should advance to `currentItem + 1` only when user input is enabled and return true either way. The serializer lookup should still route "data" and "filePartClassNames" to collector 0, "strings" to collector 1, and everything else to null. A `setProperty` call with "version" and a non-`IntArray` value should be ignored.